The PNG encoder's compression path is confusing to read. The ZStream method that compresses is named "inflate", while it actually deflates. The state it uses has fields called loc and bytesRead that really track pending compressed output. Status codes are bare numbers such as -2, 0, 1 and 4. I want this path to use deflate terminology and JZlib's named constants, with the behaviour left exactly as it is, so the next person can follow it without decoding it first.

Today InputSource.inflate hands the stream's input to a JZlib Deflater and compresses into an 8192-byte buffer. It records bytesRead compressed bytes starting at loc. ZStream.read_buf then copies as many as avail_out allows, and it resets loc to 0 once nothing is left. The method returns 1 when the deflater has finished and everything has been moved out, and 0 otherwise. ZStream.inflate returns -2 when no source is attached. PngEncoder calls it with 4 and loops while the result is 0. Every one of these names and numbers says something other than what happens: the operation is deflate, the buffer holds pending output, and the numbers are zlib return codes and a flush mode.

I'll rename this to match zlib's deflate state. The method becomes deflate, loc becomes pendingOut, bytesRead becomes pending, and the istream field becomes deflateState. The literals become JZlib.Z_OK, Z_STREAM_END, Z_STREAM_ERROR and Z_FINISH. I believe these equal 0, 1, -2 and 4, but that needs a check against the JZlib version in use; the loop condition and the callers rely on them being identical. I'll keep the InputSource class name for now, because renaming the class touches more than this pass needs. ZStream.bytesRead is a separate field and keeps its name, but it is easy to confuse with the old field, so I need to be careful there. The class comments and read_buf also need updating, as does every other caller of inflate or istream, which I still have to search for.

A test should encode a known image and confirm that the output is byte-for-byte the same as before. It should include a small avail_out so that the pending output drains across several calls. It should also check that calling deflate with no state attached still returns -2.